Use cases built on the shared deferred use-case contract are inconsistent. Some declare a result type and others do not, and every caller has to pass a bundle even to use cases that ignore it. The contract should carry each use case's result type and accept no params at all. Every implementation, including the one that moves a favorites list between folders, needs to follow it so they all compile and behave the same way.

Right now MoveFavoritesListToFolderUseCase implements DeferredUseCase with no type argument, and its execute takes a non-null Bundle. Some classes, such as AuthorizeDeviceUseCase and AddFilterStructureToBookmarksUseCase, already write DeferredUseCase<Unit>, so the contract is half-generic. The contract now becomes DeferredUseCase<T> with params typed Bundle?. This class therefore has to declare DeferredUseCase<Unit> and take Bundle? to keep overriding execute. I could keep params non-null and have callers pass an empty Bundle. I reject that because use cases like GetFavoritesFolderListUseCase ignore params entirely, and making callers build a dummy bundle is noise.

The edge case is a null bundle. Here "from_folder" and "to_folder" are still read with getOrExcept inside the async block. I still need to confirm that getOrExcept is an extension on a nullable Bundle and fails the same way for a null bundle as for a missing key. A test should pin that down: null params should fail when the Deferred is awaited, not when execute is called. A valid bundle should still read both folders and run as before. All other implementers and callers need the same update.